The fragment base class's helpers for alerts and loading no longer match the alert dialog and the base activity they rely on. The alert helper builds the dialog through an entry point and argument names the dialog no longer offers. The loading helper forwards to the activity's message method, which now only shows a snackbar with a single string. Fragments should again be able to show a two-button alert and a loading dialog, with no change to how existing callers use these helpers.

Today `showAlertDialog` dismisses any previous alert and then calls `AlertDialogFragment.newInstance` with `positiveButtonTitle`, `negativeButtonTitle`, `isDismissable` and `isReorderButtons`. The dialog is now built through `AlertDialogFragment.Factory.create`, which takes `positiveButtonText`, `negativeButtonText`, `positiveClickListener`, `negativeClickListener`, `isCancelable`, and explicit show flags for each button. I map the existing parameters onto those names and set both show flags to true, because this helper has always meant a two-button alert. The factory has no dismissable setting, so `isDismissable` has nowhere to go. I keep the parameter so that no caller has to change, and I rewrite its KDoc to say that it has no effect rather than claiming it reaches the dialog. `isReorderButtons` was always false, so dropping it changes nothing visible. The check that dismisses the old alert before creating a new one stays as it is.

The loading helper calls `(activity as BaseActivity).showMessage(message, reason)`. `showMessage` on the activity now takes one string and shows a snackbar, while `showLoadingDialog(message, cancelable)` is the method that actually shows the loading dialog, so the helper should forward there. When the activity is null or is not a `BaseActivity`, it still does nothing. Other call sites in the project that pass extra arguments to `showMessage` probably need the same look. A test should check that both buttons appear with the given texts and run their listeners, that a second alert replaces the first, and that the loading helper opens the activity's loading dialog.